The bundle screen test only checks that the assigned-status text appears. It never checks that this status, the orders title and the orders count are really visible inside the window and do not sit on top of one another. A layout regression that clips or overlaps them would still pass. The test should catch that.

In BundleTest, after the bundle is sent, statusShown(a, true) confirms that the status is present. It says nothing about where the status lands on screen. The test already fixes the window with the w360dp-h640dp-xxhdpi qualifiers, which the comment says is the 1080x1920 window that TestApp.layout lays screens out in. That means real geometry can be checked. I am adding a TestApp helper, apart. It takes a mix of views and ids, lays out the activity, and asserts two things. Each part must be shown and have a global visible rect. No rect may intersect an earlier one. For the status, I look up the view by its text using TestApp.find on the decor view with special_transport_work_status_assigned. Then I pass it alongside R.id.orders_title and R.id.orders_count.

Robolectric's default graphics mode may not produce realistic measurements or visible rects. So I switch the class to @GraphicsMode(NATIVE), and text gets its real size. That affects every test in the class, so they all need to still pass under native graphics. The assertion messages name each part and print its rect, which makes an overlap failure easy to read.